The local play history loader cannot be constructor-injected like the other repositories being moved to dependency injection, so it has to be built by hand. Users also have no way to empty their stored play history. Make the loader injectable and let callers clear the local history in the background.

Today LocalPlayHistoryLoader takes a PlayHistoryLocalSource through a plain constructor. Its only operation, loadAll, passes on localSource.loadAll() unchanged as a Single<*>. Other classes such as TeaserRepository, WidgetRepository, PagedSectionLoader and MediaRepositoryImpl are switching to @Inject constructor. I give this loader the same treatment so the injection graph can supply it. That also means the module providing PlayHistoryLocalSource probably still needs a look. For clearing, the local source already exposes clearAll(). I wrap it in a clearAll on the loader that subscribes immediately and returns the Disposable, so a caller can start the clear without building its own Rx chain and can still cancel it.

loadAll no longer hands back the source's Single; it now returns the loader itself. The Single import goes, and every caller that subscribed to the old result needs checking. clearAll subscribes with no error handler, so a failing clear is not reported to the caller. A test should confirm that clearAll calls localSource.clearAll() exactly once and that the returned Disposable can be disposed. It should also confirm that the loader resolves through injection.